The screen content classes (KdsShiftContent, ShiftGateContent, ReceiptPanel, RoleActionButtons, OrderScreenContentLambda and others) declare their callbacks with opaque types such as u8.a_2, u8.c_2, u8.e_2 and u8.f_2. A reader cannot tell from a field or constructor that onConfirm is a no-argument callback or that amountInput takes one argument. Callers in other modules also cannot pass ordinary Kotlin lambdas without going through these wrapper types. We want the callback fields, constructor parameters and implemented interfaces typed with the standard Kotlin function types, so the signatures are readable and interoperate directly. Behaviour must not change.

KdsShiftContent keeps four callbacks: onConfirm, onCancel, onPrint and onDismiss. All four are u8.a_2, and the class implements Function2. In its body it casts the remembered ViewModelAction to u8.a_2 before handing it to u3_2.g. It also reads onPrint into a local. When that local is null, no print button is drawn, and isEnabled goes only to the print button. Every use is either storing the value or invoking it with no arguments. That is the shape of Kotlin's Function0. So I can replace u8.a_2 with kotlin.jvm.functions.Function0 in the fields, the constructor, the cast and the local. The logic stays as it is, including the null check on onPrint.

I could keep the u8 names and add comments explaining them, but that still forces callers through the unclear types. The better fix is to change the types themselves, the same way across every sibling class. In the other classes u8.c_2 becomes Function1, u8.e_2 becomes Function2 and u8.f_2 becomes Function3. I will do this as a sweep rather than one file at a time. A partial change would leave one class expecting u8.a_2 while another passes Function0, and construction sites would break.

Two things still need checking. First, whether ViewModelAction and the object held in remembered actually implement Function0; otherwise the cast fails at runtime. Second, whether u3_2.g and NavigationIcons.shiftGateScreen take Function0 parameters. The ordering notes on ReceiptPanel and RoleActionButtons are worth keeping, because several adjacent values share a type and a swapped argument still compiles. A test should build KdsShiftContent with a null onPrint and check that no print button appears. It should also check that each callback fires the right handler.